ControladorNumeracaoOpService still exposes a setter for a ParametroIndustrial field that nothing in the service reads. Numbering already uses the parameters of each production order's own company. Callers setting the field may believe they influence numbering when they don't. The dead state and its misleading setter should go so the class states honestly where its parameters come from.

Right now the service keeps a `parametroIndustrial` field with a public `setParametroIndustrial`. The only method shown that needs parameters, `alimentaNumeracaoExternaAoCache`, ignores that field. It fetches them fresh through `parametroIndustrialBO.get(ordemProducao.getEmpresa())` and passes them to the cache. The javadoc on the field says it is kept for callers that set it, and the comment in that method says the company's parameters are read fresh instead of the field. So the field is write-only state that suggests a configuration hook that does nothing.

I'll remove the field, its javadoc, the setter, and the now-redundant comment. The per-company lookup stays as it is. I'm not wiring the field back in as a fallback, because the cache reads its numbering mode on every call and needs the order's company parameters. A single injected value would be wrong for multi-company orders.

Any code that calls `setParametroIndustrial`, including Spring/XML configuration that injects the property by name, will break. I need to search the project and drop those calls. A test should confirm that numbering for orders of different companies still uses each company's parameters.